The analytics code still reads user identity through the old UserManager accessors, getMsaId and getUserId, while other code is moving to a reworked UserManager and PreferenceStore. The three purchase-page Mixpanel events and the Mixpanel alias setup should keep working on the current user accessors. Event names and property keys must stay the same, so dashboards and funnels are unaffected.

AnalyticsCoreManager builds the "SettingPurchasePage Click", "SettingPurchasePagePlan Click" and "SettingPurchasePage View" events with UserManager.getMsaId() as the "MSAId" property. initMixpanelUser aliases the Mixpanel distinct id with UserManager.getUserId() and a stored PREF_MIXPANEL_UUID read through PreferenceStore.getString2. Other callers are moving off the old user API; AppLog, for example, now calls UserManager.getUser().getObjectId(). This class has to use the current accessors too. For the purchase events I'll call getCurrentExternalId(), which probably returns the MSA-style external account id the key has always meant, and for the alias I'll call getCurrentObjectId(), the backend object id. I'm only swapping the accessor. The "MSAId" key, the "Platform" value and the "Subscription" field stay as they are, because renaming them would break existing Mixpanel reports. I'm not touching the getString2 call or the preference key either.

Still to check: that both new accessors exist and return the same values the old ones did, and how they behave with no signed-in user. A null going into jsonOfPairs or mixpanel.alias may behave differently from before. I should also search the project for any other callers of getMsaId and getUserId. A test should pin down that a purchase-page event carries the external id under "MSAId", and that initMixpanelUser aliases with the object id and the stored UUID.